In the material folder screen, the status bar colour is set to a bare 0 literal. The intended effect, a transparent bar over the full-screen layout, is not clear from reading it. The call should state the intent plainly so later edits don't misread it.

In initActivity, MaterialFolderActivity first calls StatusBarUtils.toggleFullScreen and then StatusBarUtils.setStatusBarColor(this, 0). An int of 0 as an ARGB colour has zero alpha, so it is fully transparent. That is what the full-screen layout needs, but a raw 0 reads like a placeholder or "no colour" flag, and someone could easily swap it for a real colour by mistake. Using Android's Color.TRANSPARENT gives the same value under a name, which makes the intent explicit. It needs an import of android.graphics.Color.

Runtime behaviour does not change, because Color.TRANSPARENT is also 0. I am not adding a separate resource or a project constant, because the platform constant already says exactly this. No other code has to change. A screenshot or UI check that the status bar stays transparent over the content would protect this, but the change itself does not alter what a test would observe.